Two conversation tests each repeat the same five lines to put an incoming message from a number into the phone's inbox and look up its thread id. The duplication makes these tests noisy and easy to let drift apart. Seeding an incoming message should be a single shared step across the test suite.

Right now ConversationActivityTest and EmojiPanelTest each build a ContentValues with Telephony.Sms.ADDRESS and BODY, insert it into Telephony.Sms.Inbox.CONTENT_URI through the app's content resolver, and turn Telephony.Threads.getOrCreateThreadId for the same number into a String. The copies are identical, down to the local names. SmsTestPdus already serves as the test helper for SMS setup, with setUpDefaultSmsApp and intent builders like deliver, so it is the natural place for this. A separate utility class would only scatter the fixtures further. I'll add a static method that takes a Context, the sender and the body, and returns the thread id as a String, because both callers pass that string to ConversationActivity.createIntent.

Taking a Context instead of an Application keeps the helper general. ConversationActivityTest then needs an import of SmsTestPdus. EmojiPanelTest can probably drop its ContentValues and Telephony imports, as long as nothing else in that file uses them. That is worth checking. ConversationActivityTest keeps Telephony for other uses and may end up with an unused ContentValues import. The order of operations has to stay the same: insert first, then resolve the thread id. If it changes, the thread lookup could stop matching the stored message. The two existing tests passing unchanged is enough to pin this behaviour down.